The wind icon picks its light, regular, moderate, strong or gale image from unrelated settings: forecast length, window size, search result count and favourites limit. Changing those settings wrongly changes the icon. The wind categories should instead follow real wind-speed limits in km/h.

The view checks `windSpeed` against a chain of config values with `<=`. The first value at or above the speed chooses the icon, and anything past the last one gets `ic_wind_gale`. The regular, moderate and strong boundaries now come from `getMaxWindowDays`, `getMaxSearchResults` and `getMaxFavourites`. Those are day counts and list sizes, not speeds. The icon is only right by accident, and it breaks whenever one of those limits is tuned. Hard-coding numbers here would fix the icon but would leave it the only threshold kept outside config. So the config should get its own speed limits, `getRegularWindMaxKmh`, `getModerateWindMaxKmh` and `getStrongWindMaxKmh`, and the view should read them.

The config side needs those getters with default values. The defaults should rise in order, or a middle category can never be reached. The light boundary still compares against `getForecastDays`, which probably needs the same look. A test should check a speed exactly at each boundary, where `<=` puts it in the lower icon. It should also check a speed just above each boundary and a speed above the strong limit, which must give the gale icon.